The layout value in GameConfig called hudY has nothing to do with a HUD. It is the baseline where the 60 px mountain layer stands on the ground strip, just above the road. The misleading name confuses anyone reading the drawing code. It should carry a name that says what it positions, and every caller should use that name.

Today prepare() sets hudY to roadBottom minus 60. The doc comment already calls this the 60 px mountains that stand on the ground strip, next to treeLineY at roadBottom minus 30. So the value is the mountain layer's line, not a HUD position. The name was probably carried over by mistake, and it reads as though text or gauges are drawn there. I'll rename the field and its static accessor to mountainY to match treeLineY, and update the comment's parenthetical. The arithmetic stays exactly as it is. I considered keeping hudY() as a deprecated alias, but that leaves two names for one value, so a clean rename is better.

The public accessor changes, so every caller of hudY() has to move to mountainY(). RaceScreen also keeps its own hudY field, which probably caches this value, and it should get the same name. That fits the wider clean-up of misleading names in RaceScreen. There is no behaviour change, so existing layout and race tests should pass unchanged once they compile. If a test pins anything, it should be that mountainY() equals roadBottom minus 60 after prepare().